The calendar-multiget batching in the CalDAV backend hands results back one at a time, in request order, through a callback. Callers have to rely on that ordering to know which response belongs to which event URI, and a URI requested twice produces two deliveries. I want the batch to answer with each requested URI paired with its server response, or null when the server returned nothing for that path, so callers can look results up by URI. The REPORT body should also be a proper calendar-multiget body. Failures should still surface as SyncError.

Right now multigetFunction is built from a lambda that takes the batched uris and a procedure. It sends one calendar-multiget REPORT to calendarHome, asking for the ctag, the current-user privilege set, the etag and the calendar data. It indexes the returned responses by href path, then walks uris in order and calls procedure.process with the matching response or null. The request body wraps the property list in a PropertyPropFind and passes the uris next to it. Any exception, including one thrown by the procedure, is turned into a SyncError.

The weak point is that the result is tied to call order. Anything between the batch and its callers has to keep that order exactly, and repeated URIs show up more than once. A propfind wrapper is probably also the wrong element for a calendar-multiget REPORT, because there the hrefs belong inside the multiget body itself. I'd rather return a Map<URI, Response> keyed by the requested URI. The BatchFunction contract then becomes "batch in, map out", which probably means its constructor and call sites need a look and an update. I first gather the incoming uris into a HashSet, so duplicates are requested once and get a single entry. I build the body from the property list together with that set, so CalendarMultiGetRequest's constructor and the property-list helper probably change too. The etag constant gets its correct name. The element type of uris is unclear, so I cast each element to URI while copying.

Some edge cases. Matching still goes by getPath, so two URIs that differ only outside the path map to the same response. A URI the server left out maps to null rather than being dropped, and callers must handle that, as they did with the procedure. The map has no order, so nothing may depend on request order any more. The catch still wraps everything as SyncError, but the procedure is gone, so only request and parsing failures reach it.

Other code that uses the backend, such as the event editor, probably needs adjusting to the new response handling. A test should pin down four things: one REPORT per batch, the map's keys equal the set of distinct requested URIs, missing paths map to null, and the body lists each href once.